The schedule bell period bean doesn't behave like a bean. Every setter silently discards its value, and every getter returns null or 0. Parent lookups for the bell schedule, schedule day and schedule period always come back null. clone() returns null, and the constructor throws away the persistence key it is given. As a result, code that builds, sorts or saves bell periods sees empty objects: every period has number 0 and no start or end time. Values set on a period should be read back, parents should resolve, and cloning and child tracking should work as they do for other beans.

Right now ScheduleBellPeriod is a shell. The constructor ignores its key argument and calls super with a null BeanManager.PersistenceKey. clone() returns null, and copyMemberValues does nothing. Every setter, from setBellScheduleOid through setStartTime, has an empty body. The getters return fixed values: null for the strings and PlainTime fields, and 0 for getPeriodNumber. The relationship getters getBellSchedule, getScheduleDay and getSchedulePeriod also return null. The child hooks follow the same pattern: getNewChildren returns null, while clearNewChildren and updateChildToParentReferences are empty. Because of this, a caller that sorts periods by start time, compares start to end, or tells periods apart by number gets nothing useful. Anything iterating getNewChildren has to guard against null.

The cause is simple: nothing in the class stores or reads state. The class already extends X2BaseBean and declares COL_* column constants. ScheduleBell in the same change set refers to ScheduleBellPeriod.COL_BELL_SCHEDULE_OID, so those constants exist. The obvious fix is to route each accessor through the base bean. Setters call setFieldValue with their column, and getters call getFieldValue. The three relationship getters call getParent with the target class and the foreign-key column. The constructor passes its key through to super. clone() delegates to super.clone(), copyMemberValues calls copyValues, and the child hooks call their super implementations.

I could instead add private fields to the class and have the accessors read and write those. I don't want that. The base bean's field map is probably what persistence, copying and parent resolution rely on, and private fields would sit outside all of it. getParent(ScheduleBell.class, COL_BELL_SCHEDULE_OID) only works if the oid lives where the base class looks for it. Using the same helpers also keeps this bean consistent with ScheduleBell, ScheduleBellDay and ScheduleClass, which are getting the same treatment. ScheduleBell additionally gets addNewChild calls for its child collections, so a period added to a bell should end up in the new-children tracking that this class now delegates to super.

There are a few edge cases. getPeriodNumber returns a primitive int, so an unset column must not unbox a null. I'll use the getFieldValue overload with a default of 0, which matches today's value for a fresh bean. setPeriodNumber passes an int that gets boxed, which should be fine. Passing null to the string and PlainTime setters should just store null. The dirty checks such as isEndTimeDirty still return false unconditionally. This work doesn't touch them, and they still need a look. I'll at least drop the wording in the isEndTimeDirty comment that blames the setters, since the setters will store values now.

Other files need the same change. The sibling beans (ScheduleBell, ScheduleBellDay, ScheduleClass, and probably more in this package) have the identical null-key constructor, null clone and empty accessors. The outdated comments that warn callers about nulls should go as well. I should also search for callers that added null guards around these beans; the guards become redundant, though they're harmless.

Tests should cover several things:
- Each setter/getter pair round-trips, including getStartTime and getEndTime with real PlainTime values.
- getPeriodNumber returns 0 when unset and the stored number once set.
- clone() returns a non-null, distinct instance carrying the same field values.
- The key given to the constructor reaches the base bean.
- Once setBellScheduleOid, setScheduleDayOid and setSchedulePeriodOid point at existing records, the matching parent getters resolve to them.
- getNewChildren is never null.